On the forgot-password screen and the other member and e-invoice forms, the note text and the send or verify buttons get their colours from a theme lookup meant for dimensions. They need to resolve real colour resources so the themed colours show up correctly and no resource lookup fails.

Today every themed colour on this screen comes from ContextCompat.getColor with an id from AppManager.getThemeDimension. That covers the note text ("background_text_second"), the send button's text ("common_btn_background_inside_main_text") and its background ("common_btn_background_inside_main_background"). The keys are colour names, but the lookup is probably typed or searched as a dimension. So getColor is handed the wrong resource id, which can bring a Resources.NotFoundException or a wrong colour. The correct call is AppManager.getThemeColorId for each of these keys. The string keys stay the same, so the theme data doesn't need to change.

I could wrap getColor in a helper. But the one real mistake is picking the wrong kind of lookup, so swapping the method name at each call site is the smallest fix. The same pattern is in ForgetPasswordSMSActivity, EinvoiceCarrierActivity, ForgetPasswordVerifyActivity and RegisterVerifyActivity, including the "second" button keys, and probably in other files too. I need to fix them all in one pass. A test should check that each of these keys resolves to a colour that getColor accepts when the theme is applied.